When I pick a new avatar from the gallery on the "My" screen, the clip step sometimes gets a path it can't open. It works for some picker URIs but not others. Picking a photo should always hand the cropper a real file path, whatever the picker returns.

Right now, when a gallery pick comes back in onActivityResult (case 2), MyActivity takes uri.getPath() as a fallback. It then queries the content resolver for MediaStore.Images.Media.DATA and keeps the last row's value. That only works for content URIs that expose a DATA column. For a file:// URI, the raw path happens to be right. For document-provider or other content URIs, the query can return nothing or a null column. Then we pass either the URI's internal path or null as "path" to ClipImageActivity, which probably can't load it.

Rather than patching this inline, I'll call a shared helper, UriPathResolver.getPath(this, uri), in com.telvato.server. The same resolution is probably needed wherever images are picked, and it can handle the different URI schemes in one place. The Cursor and MediaStore imports then go away here. A test should feed both a file URI and a content URI through case 2 and check that the started ClipImageActivity intent carries the real file path.